Every caller of ActorTints.tintHighlight or tintError has to cast the result back to Label, because the methods hand back something less specific than what was passed in. The tint helpers should return the same type they receive, so these casts go away. Callers would then read cleanly and be checked at compile time.

In the daily reward dialog, both the "collectInLabel" label and the "pointsLabel" label are built by passing a fresh Label to ActorTints.tintHighlight and casting the result back with (Label). The guild log headers, the transaction history headers and the card album error label do the same with tintHighlight and tintError. Each cast exists only because the helper's return type is wider than its argument, probably Actor. So the fix belongs in ActorTints: declaring the methods generic, with T extends Actor, taking a T and returning that same T, is the better path than adding a Label-only overload for each tint. The generic version covers any actor subtype and keeps a single method per tint.

Once the signature changes, every (Label) cast at the call sites becomes redundant and can be dropped. The variables keep their Label type, and setName plus the Table.add chains still compile. I still need to search the rest of the project for other casts on tint results, since more files likely follow the same pattern. Runtime behaviour is unchanged. A test should confirm that the tint helpers return the very instance they were given, with its tint applied.